The polling service's request chain can't be read or maintained as it stands. Its Rx calls use short, unclear names (single-letter methods and classes like b_2, f and h), so nobody can tell what scheduling or transformation each step does. It also reaches its helpers through the `common` package and an API accessor that don't match what the other player screens call. Please bring the service in line with the rest of the app: readable RxJava calls and the same service accessor. Its behaviour must not change: the request runs off the main thread, results arrive on the main thread, and statuses are handled as before.

Right now `PollingService` calls `ApiClient.getInstance().getApi().getTopData(userToken, requestParam)` and chains `.b(...)`, `.a(...)`, `.b(...)`, `.b(...)` using `rx.b.f`, `rx.b_2` and `rx.h`. The inline comments say the first two steps are the IO-thread request and the main-thread handling. The third maps a `TopResponse<Object>` to a stream and the fourth subscribes. The names tell you none of this, and the other activities that make the same kind of call still use the same short names in their chains. This service is not the only one that still looks different.

I'll rewrite the chain in the standard form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with a `Func1<TopResponse<Object>, Observable<Object>>`, and `subscribe` with a `Subscriber<Object>`. This matches the pattern in `ShowPlayerActivity` and `PlayerViewActivity`, so all callers read the same way. I also want to match their accessor, `ApiClient.getInstance().getService()`. Here the endpoint becomes `checkVideo(userToken, requestParam)`. I still need to confirm that this method exists on the service interface with the same parameters and the `TopResponse<Object>` return type. The imports for `ApiClient`, `Constants` and `SpUtils` move from `common` to `util`. I need to check that those classes really live there now and that no other caller still imports the old path.

The status handling has to stay exactly as it is. "200" emits the data through `Observable.just`. "203" first sends a broadcast with action "com.calvenix.brouad" and `FLAG_ACTIVITY_NEW_TASK`, then emits the data the same way. Anything else, including a null status (the comparison is done on the string constant), becomes `Observable.error` carrying a `Throwable` built from `getInfo()`. I'm keeping the `(Object)` cast on the data so `just` infers the right type. The `parseResponse` helper stays inside the anonymous function object.

A test should stub the service to return each status and check three things. For "200", the subscriber gets the data and completes. For "203", it gets the data and exactly one broadcast with that action is sent. For any other status or null, `onError` gets a throwable whose message is the info text. A second check should confirm the request is subscribed on the IO scheduler and observed on the main thread.